The panel's display options are referred to by different names in different places. The altimeter reads showMt, showHpa, showStdBaro, stdBaroHeld and showGround, while the units and flight-option panels use names like altMeters and altHpa for what looks like the same setting. This makes it hard to tell whether a softkey actually drives what the altimeter draws, and the names don't match the profile keys the options are saved under. The altimeter should read the same options the panels set, with names that match the profile keys, and its behaviour should stay the same.

Right now AltimeterView reads five ModeSelector fields. showMt draws the meters and feet labels. showHpa picks hPa or inHg in updateBaroText, and the hPa value is truncated, so 1013.9 shows 1013. showGround, together with groundOffset < positiveLimit, draws the radar-altitude ground marker. showStdBaro drives both the flashing STD BARO selection and the stable-count logic. stdBaroHeld is what that logic sets. The units panel, though, toggles altMeters and altHpa, and the flight-options panel toggles showGround. With this mix it's unclear which field is meant to be the single source of truth for each option.

ModeSelector is being rebuilt with one static field per option, and most profile-backed fields are named after their profile key. So the altimeter has to move to showAltMeters, altUnitsHpa, showRAGround, baroStd and baroStdRequested. I'm choosing to rename the call sites rather than keep aliases or getters under the old names. Aliases would keep two names per option alive, and that duplication is exactly what makes the current state confusing. baroStd and baroStdRequested are runtime-only and are not stored in the profile. The other three are stored.

The logic itself must not move. baroStdRequested is reset and stableCount zeroed whenever baroStd is off or standardPressure holds. It becomes true only once stableCount exceeds 40 consecutive non-standard packets. The flash branch still chooses stdBaroActive when the pressure is standard and alternates on timer.delayTimer.flashOn otherwise. The explanatory comment above the counter still says stdBaroHeld, so it probably deserves updating too. The rest of the project needs a look for any remaining reads of the old field names, because they will no longer compile. That includes whatever consumes baroStdRequested to drop STD on the next update.

A test should pin the unchanged behaviour under the new names. baroStdRequested stays false while baroStd is off or the pressure is standard. It turns true only after more than 40 consecutive non-standard updates, and one standard reading resets the count. Toggling meters or hPa in the units panel should change what the altimeter draws. The ground marker should appear only with showRAGround set and the offset under the limit.